After a batch job worker runs, the thread's context class loader is left set to the job's context-root loader. Pooled threads then carry a stale loader into unrelated work. The worker should hand back the thread with the loader it had before the job started.

Inside the try block of the worker's call method, the code looks up the class loader for the job's contextRoot. The comment about the DAO query manager suggests it installs that loader as the thread's context class loader so lookups resolve against the application. Nothing puts the previous loader back afterwards. Because these workers are Callables, they probably run on executor threads that get reused. The next task on that thread then sees the wrong loader. It may also keep the application's loader reachable after the application is undeployed.

I will capture Thread.currentThread().getContextClassLoader() before the try block and restore it first thing in the finally block. That way it runs on normal completion and on any throwable the catch handles. Restoring it at each place the loader is swapped would miss early exits, which is why I use the finally block. The existing timing, setDoneTime and debug logging stay as they are. A test should run a worker on a thread with a known loader, including a run whose job throws, and assert that the thread's loader afterwards is the original one.